The fragment that lists a profile's followers, or the accounts it follows, carries the unclear name FollowersAstroFragment. That name says nothing about the fragment's purpose and makes the code harder to find and read. It should carry a plain, descriptive name.

FollowerActivity builds the fragment in both branches of showFollowers. In each branch it creates a FollowersAstroFragment and hands it "arg_profile_id" and "arg_is_following", with "arg_is_following" set to true in one branch and false in the other. The class's own doc comment already describes it as the followers and following list. The "Astro" part of the name is unclear and adds nothing, so I am renaming the class to FollowersFragment. The only change is the name. Arguments, the commit block and setReorderingAllowed(true) stay exactly as they are.

Every reference has to move with it. That covers both instantiations in FollowerActivity, the class declaration, and the receiver type of CountObserver, UiStateObserver and ListObserver. Any other places, such as navigation graphs, DI bindings, layout or manifest references, or keep rules that use the old name as a string, still need a look, because the compiler will not catch those. A test should open the activity in both modes and confirm that a FollowersFragment is attached with the expected profile id and following flag.